Two problems need fixing. A JavaScript alert() in the embedded web view shows its dialog, but the page never learns the alert was dismissed, so page scripts can stall. The email intent's CC field is also set in a form mail apps ignore, so the CC recipient gets dropped.

In the WebChromeClient override, onJsAlert shows the message through DialogUtility.ShowNoReturnDialog and returns true. Returning true tells the WebView that I am handling the alert, which means I also have to resolve the JsResult. Today nothing calls confirm or cancel on it, so the JavaScript side probably stays blocked. The dialog has no return value, so the right fix is to call result.confirm() right after showing it. Confirming before the user dismisses the dialog is acceptable for an alert, because it has no answer to wait for.

In the email method, EXTRA_CC is filled with a plain String. Mail clients read that extra as a String array, the same way EXTRA_EMAIL is already filled there, so a bare string is probably ignored. I will wrap cc in a one-element array. I will only add the extra when cc is non-null, so that no array holding a null recipient is sent. An empty string would still pass through, and that case is worth checking.

A test should check two things. First, that an alert page continues running after the alert. Second, that the intent carries EXTRA_CC as a String array when cc is set and leaves it out when cc is null.